Delayed follow-up steps in the games no longer compile. They are scheduled through a delayed-runnable helper in app.listeners, and that helper is now used under a different class name. ImageGameFragment must import and use the current class so the two-second delayed step after loading questions still runs.

ImageGameFragment imports app.listeners.DelayedTaskRunnable. After loading, it posts new DelayedTaskRunnable(this, 16) on a Handler with a 2000 ms delay, then starts timer.scheduleAtFixedRate with a DelayedUiTask. Across the project, the same runnable, which takes an owner and an integer case code, is being referenced as DelayedRunnable2. The other callers switch to it as well: OptionClickListener, the two DialogClickListener classes, TextImagesGameFragment, DragAnswerListener, SpeechListenTask and BackgroundTask. If I only fix those callers, this fragment keeps a dangling import and fails to build.

I do a straight rename here. I keep the owner argument, the case code 16 and the 2000 ms delay exactly as they are, and I leave the DelayedUiTask scheduling alone. The 16 is probably the dispatch key the runnable switches on. I should check that DelayedRunnable2 still routes 16 to this fragment's follow-up and has a constructor that accepts a Fragment. A test should confirm that the project compiles, and that two seconds after questions load in the image game the same follow-up action fires as before.